The order-action callbacks, such as the refuse-order callback, use meaningless parameter names like paramInt, paramT and paramString, or i and string. Readers cannot tell from the signature which argument is the status code and which is the server message. The same deliver method should read the same way in every callback, with names that state what each argument is. Behaviour must not change.

OrderRefuseCallback takes a listener, context and dialog in its constructor, and its deliver override takes an int, a CommonDTO<String> and a String. deliver hides the owner's loading dialog if it exists and is showing. On exactly 200 it toasts "已拒绝该订单" and calls onReloadRequested. On any other value it toasts the string. The logic is sound. The problem is that paramInt and paramString hide the fact that they are the result code and the server's message. The sibling callbacks use paramInt, i or errvalue for the same slot, so readers have to work the meaning out again each time.

I'll rename the constructor parameters to listener, context and dialog, and the deliver parameters to resultCode, data and message. The same deliver names go into every ResponseCallback subclass, so the callbacks read alike. Because these are parameter renames only, the override still matches and callers are unaffected. The 200 check, the toasts and the reload stay exactly as they are. Comments that mention old names, such as "show paramString", need updating too. A test could pin down that a 200 still triggers a reload and that another code toasts the message without reloading.